Sending the Firebase token to the user service is fire-and-forget. But if its stream still ends in an error after the error handler runs, RxJava treats that error as unhandled and can crash the app. A failed token upload should be silently ignored instead.

The token update builds a map with "firebase_token", calls userService.updateFirebaseToken, and passes FirebaseTokenErrorHandler.INSTANCE to onErrorResumeNext. It then calls subscribe() with no arguments. Without an error callback, any error that gets past the resume step goes to the global RxJava error hook as an unhandled-error exception. That probably crashes on Android. I still need to check what FirebaseTokenErrorHandler returns, because it may hand back an error stream for some failures.

I'll keep the resume step, since it holds the existing recovery logic. I'll also subscribe with two explicit callbacks: an empty Action for completion and an empty Consumer of Throwable for errors. The Action signature suggests the call returns a Completable. The caller expects nothing back, so an empty completion callback is enough. This needs the Action and Consumer imports from io.reactivex.functions. A test should make the service fail in a way the handler does not absorb, then assert that the global error hook is never called.